Visibility changes for ads are supposed to trigger a fresh load of placements, but that path does not work today. The Java visibility observer calls a static release helper on the placement manager that does not exist. The manager's reload and scheduling methods also cannot be reached cleanly from Java code. Any visibility change, whatever its value, should lead to one reload of the placements, debounced to run 2000 ms after the latest change. The module should build with its Java and Kotlin parts calling each other directly.

AdsPlacementManager holds its placement actions in a map. scheduleReload cancels whatever is pending on its main-looper handler, then posts a reload 2000 ms later. reloadPlacements clears the handler and the map and loads the same placements again. Both methods, and actionsSource, are marked internal, and Kotlin mangles internal member names when they are seen from Java. The Java side includes AdsVisibilityObserver and a small Runnable that scheduleReload posts, which has to call reloadPlacements. The observer currently calls AdsPlacementManager.scheduleRelease(host), which does not match anything the manager offers. It also carries an unused type parameter T. I plan to make these members public, so Java calls them by their plain names. Using @JvmName or adding Java-facing wrappers would give two names for the same behaviour.

The calls to actionFactory.createPlacementAction use Kotlin named arguments. Kotlin does not allow named arguments when calling a Java method, and the factory is probably Java. I will switch these calls to positional arguments in the order placement, action, activity, and that order still needs checking against the factory's real signature. The special case stays as it is: "after_tutor" gets a PaywallAction, and a null result from the factory leaves the existing map entry in place.

Tests should pin down four things. One observer change schedules exactly one reload after 2000 ms. Rapid repeated changes collapse into a single reload. "after_tutor" still receives a paywall action. Other placements get the action from their own config.